The callback interface that ChatbotManager uses to announce that its chatbot cache has finished loading from the database has a generic numbered name, BackgroundCallback2. That name says nothing about what the callback means. Classes such as the chat list controllers and the chatbot converter implement it, and the name gives readers no clue why. The interface should carry a name that describes the event, across ChatbotManager and every implementer. Its behaviour must stay the same: onBackground is still invoked on a worker thread after the cache loads.

In ChatbotManager, initCache builds a BackgroundCallback2 whose onBackground logs, calls loadBaseCatalog, and then calls onBackground on every entry in cacheLoadedListeners. addCacheLoadedListener skips duplicates, and removeCacheLoadedListener drops a listener. The field, the method names and the log text all say "cache loaded", but the type says only "background callback, second variant". The interface's own comment says it runs on a worker thread and must not touch views. That is useful, but it is not the reason anyone subscribes. The same pattern of numbered listener names shows up elsewhere, for example CapabilitiesListener2 around the address book manager, and those are being renamed in the same sweep.

I'll rename the interface to CacheLoadedCallback and keep its single @WorkerThread onBackground method exactly as it is. Renaming the method too would spread the change further with no gain, because the type name already carries the meaning. I won't add a second interface or a deprecated alias. Keeping both names would let the vague one live on, and every implementer can be updated together. Inside ChatbotManager the change covers the list's element type, the anonymous callback in initCache, the loop variable, and the parameter types of addCacheLoadedListener and removeCacheLoadedListener.

Outside this file, each implementer has to switch its supertype: ContactsChatListController, FilterChatListController, ChatbotsManagerImpl (Kotlin), and the ChatbotsConverter object. Any other reference to the old name, such as imports or other subscribers, still needs a search across the project. Nothing about behaviour should move. Dispatch order, the duplicate check and the threading stay as they are. The project compiling with no remaining references to the old name is the main check. An existing test for listener dispatch after cache load, if there is one, should keep passing without changes.